In the project list, a row whose status code is not one of the four known ones keeps the status label, seek-bar thumb and progress of whichever row last used that recycled view. The row then shows wrong, misleading state. An unknown status should show a neutral, empty look.

In onBindViewHolder the switch on getStatus() handles codes 3, 1, 2 and 9. Each of those sets statusText, its colour, the seek bar's track and thumb, and a fixed progress value. There is no default branch, so for any other code nothing is written. Because RecyclerView reuses holders, the views still carry the previous binding's text, thumb and progress. The existing comment even says so.

The fix is to reset in a default branch: an empty label, a null thumb and progress 0. I could reset everything before the switch. That touches every row twice and could fight with the padding and offset the cases set, so a default case is the smaller change. It leaves text colour and track drawable as they are. With empty text and zero progress those probably don't matter visually, but it's worth a look. I'll update the comment to match. A test should bind a known status, rebind the same holder with an unknown code, and check for empty text, zero progress and no thumb.